The symptom search screen crashes if the user leaves it while a doctors or symptoms request, or a pending autocomplete filter, is still running: the late callback touches views that no longer exist. The scroll listener used for paging also stays registered after the screen is gone. Paging itself is wrong too. Once the first page arrives, the screen keeps asking for more doctors on every scroll to the bottom, even after everything up to the reported total is loaded. Leaving the screen should be quiet, and paging should stop once all doctors are shown.

The fragment binds its views through an unbinder and releases them in `onDestroyView`. Work started earlier can still land later. The autocomplete `Handler` posts `TRIGGER_AUTO_COMPLETE` with a 300 ms delay. The doctors and symptoms Retrofit calls have `onResponse` and `onFailure` callbacks, and the pagination call has its own `onResponse`. Each of these reads fields such as `searchEdit`, `recyclerView` and `no_doctors_available` without checking them. After unbind those fields are probably null, so a late message or response throws a NullPointerException. That explains the crash when the user navigates away mid-request.

The simplest guard is to check the view each callback is about to touch before doing any UI work. I am choosing this over cancelling every `Call` and clearing the handler's queue. The calls are created inline and not kept as fields, so cancelling them would mean wider restructuring. A null check also covers the handler message with no extra bookkeeping. In `onFailure` I still call `utils.dismissProgress()` outside the guard, so the progress indicator is always taken down. Whether that is fine after the view is gone still needs a look.

`swipRefreshAndPagination` registers an anonymous `OnScrollChangedListener` on the scroll view's `ViewTreeObserver` and never removes it. I will keep that listener in a field and remove it in `onDestroyView`, before `unbinder.unbind()`, while `nestedScrollView` is still bound. If the listener was never registered, the field is null. Passing null to removal is probably a no-op, but I want to confirm that. The view tree observer can also be replaced when a view is reattached, so removing through the same view's current observer should be checked too.

The paging bug comes from the check `doctorsArraySize < Integer.parseInt(totalCount)`. `doctorsArraySize` is set only in the first doctors response, to the size of that page, and `performPagination` never updates it. The existing comment describes the case: a first page of 50 and a total of 120 pass the check. Because the value stays at 50, the check keeps passing on every scroll to the bottom. `skip` grows by 50 each time and requests continue past the total. The adapter already holds every loaded doctor, so comparing `doctorsAdapter.getItemCount()` against the total gives the real loaded count. I prefer that to accumulating a separate counter, which could drift from what is displayed. If `doctorsAdapter` is null or `totalCount` does not parse, the surrounding `try` probably absorbs the exception, but I should confirm what it catches.

One behaviour stays as it is. When a pagination page comes back empty, nothing is appended and `skip` stays advanced, as the comment there notes. With the adapter-count check, though, loading stops once the list reaches the total. The pagination guard on `no_doctors_available` also covers `img` and `txt`, on the assumption that these are unbound together.

For tests, I would start a doctors load, a symptoms load and a text change, then destroy the fragment's view before the responses or the delayed message arrive, and expect no crash. After the view is destroyed, a scroll event should no longer reach the listener. For paging, with a total of 120 and pages of 50, scrolling to the bottom should fetch skip 50 and then skip 100. Once 120 items are in the adapter, further scrolls should issue no request.